The shadow view crashes during measurement when its first non-zero size leaves no room around the circle, because the blur is then created with a zero or negative radius. It should lay out without crashing, and get its blur once it is measured at a size that leaves room.

Right now the measure path builds the blur only once, on the first pass where both `viewWidth` and `viewHeight` are positive and `blurFilter` is still null. It uses `getMinRadius()` as the blur radius. That value is probably the gap left around the circle, so it can come out as zero or negative for some sizes. `BlurMaskFilter` does not accept a radius that is not positive, so the very first layout at such a size fails.

I will still set `shadowSpread` from `getRadius()`. I will only create the filter, and attach it to `shadowPaint`, when `maxRadias` is greater than zero. Leaving `blurFilter` null in the other case matters: the null check then lets a later measure with a usable size build the filter.

I won't clamp the radius to some small positive value. Because the filter is built only once, a clamped value would lock in a near-invisible blur for good. Until a valid size arrives, the shadow simply draws without a mask filter.

A test should measure the view at a size where `getMinRadius()` is zero and check that there is no crash and no mask filter. It should then re-measure at a larger size and check that the filter gets attached.